Several fragments in the app carry misspelled or misleading local names. In DailyChecklistFragment, the row-building and constraint code calls its description view "itemDesdription", and the form validation keeps its message in "errorMesage". The same validation typo appears in FireIncidentFragment. Other feature fragments use names such as "childAt", "inflate", "map" or "marginStart" that do not say what the value holds. These names make the code harder to read, search and review. The names should be spelled correctly and say what they hold, with no change to the app's behaviour.

In DailyChecklistFragment, createItemRow takes a View named itemDesdription and gives it ConstraintLayout.LayoutParams with zero width and wrap-content height. It adds that view to the row's ConstraintLayout along with the checkbox, quantity and remarks fields, then passes everything to applyConstraints. In applyConstraints the same misspelled name appears in seven of the connect calls: as the source of the description's own START, TOP, BOTTOM and END constraints, and as the anchor for the TOP constraint of the checkbox, quantity and remarks. isFormInvalid declares errorMesage, assigns it "Enter item description" or "Invalid user entered", and passes it to setError on the invalid field.

Nothing is broken at runtime. The names are simply wrong. A search for "itemDescription" does not find these sites. The typo also looks like a different identifier to anyone reading the constraint wiring, and that code is already dense. Other fragments have the same problem. FireIncidentFragment repeats errorMesage. VacationBalanceFragment names a width parameter marginStart even though it is passed as the width of the LayoutParams. ClockingFragment's doInBackground takes Void... but names it strings, and its stream lambdas call each row childAt.

I'm keeping this a pure rename. Each identifier is either a method parameter or a local variable, so nothing outside its method sees it. For example, createItemRow's parameter and applyConstraints' parameter happen to share a name, but each method's copy is renamed on its own and neither affects callers. I could also restructure the constraint code, perhaps by collapsing the repeated TOP-to-BOTTOM connections into a loop. I won't. Mixing a refactor into a spelling fix makes both harder to check, and the layout rules should stay exactly as they are. The string literals passed to setError stay word for word the same.

There is one trap: a new name must not shadow or collide with another name in the same scope. In DailyChecklistFragment I need to check that no field or other local is already called itemDescription or errorMessage. The public method that builds a row from text has a local or parameter named itemDescription, and it passes ViewUtils.textView(...) into createItemRow. That is a separate scope, so it should be fine. In ClockingFragment, renaming childAt to item inside the lambdas must not capture an outer variable called item. While I'm there, the cast on inflate.findViewById(R.id.footer) can go, since the generic findViewById returns the target type. Likewise, map in VacationRequestFragment becomes typeNames, and its loop variable job becomes type, as long as nothing in scope already uses type.

Besides the four other fragments listed above, further files probably carry the same errorMesage pattern, because the validation block looks copied between BaseFormFragment subclasses. A project-wide search for "Mesage" and "Desdription" should find the rest, and I'll rename them the same way.

A test can't observe local names, so what needs pinning down is that behaviour doesn't change. The project should compile cleanly. A daily checklist row should still lay out with the description on top and checkbox, quantity and remarks below it. A checked custom item with an empty description should still show "Enter item description" on that field. An empty hand-over user should still show "Invalid user entered". The fire incident form should still report its three messages under the same conditions. If these form-validation tests exist, running them before and after the rename is enough.